HistoryViewModelFactory extends raw Lambda and resolves its HistoryRepository and MusicServiceConnection dependencies through KClass wrappers. It should match the other Koin definitions being updated, with a typed Lambda and lookups by plain Java class, so the module definitions stay consistent.

Today HistoryViewModelFactory extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, HistoryViewModel>. Its invoke checks both parameters for null, then calls receiver.get twice, once for HistoryRepository and once for MusicServiceConnection. Each call wraps the class in Reflection.getOrCreateKotlinClass and passes a null Qualifier and null parameters. The sibling factories for downloads, history storage and the local data source are moving the same way. I want this one to match them, typed as Lambda<HistoryViewModel>, with each dependency looked up by its bare Java class.

The qualifier and parameter arguments stay null, so the lookup semantics should not change. Only the form of the class key changes. I still need to confirm that Scope.get accepts a Class in that signature, and that the Reflection import may become unused. A test should resolve HistoryViewModel from a module that provides both dependencies and check that it is built with those instances.